The plotting panels in the visual package are full of casts that no longer do anything. Sequences, split keys and window start positions now come back from the data and parameter objects already typed, yet the code still casts them to Sequence, String, Integer or int. Integer and double arithmetic is also wrapped in casts to the type it already has. These casts make the drawing code harder to read and set off redundant-cast warnings. The panels should be cleaned of them while every axis, label, tick and grid line is drawn exactly as it is today.

In SiteInfoGraphicPanel, drawAxis casts the first entry of getSequences().getSequences() to Sequence before it reads the sequence length. It casts the last element of getWindowStartPos() to Integer to get plottedLength. It also puts (int) around expressions that are already int: the x label positions from (width-150)/2 and (width-40)/2, the first tick value (WindowSize + 1)/2, and the bottom end of the grid line at height-40. The stepX calculation puts (double) around w/length. These casts probably date from when the collections were raw types. Now that the getters return generic types, they are noise. That is also why the Sequence import exists, and it becomes unused once the cast goes.

My plan is to drop each redundant cast and keep the expression inside it unchanged. For the int label and grid expressions, removing the cast keeps the same integer division and the same value, because the operands are int. For plottedLength, auto-unboxing replaces the explicit Integer cast. A null element would fail the same way under either form. I will leave the casts that still do work, such as the (int) around 40 + step * i, because step is a double. For stepX, I need to confirm that w and length are doubles in this class, as they are in GraphicPanel's scaling code. If they are, (w/length)*step is identical. If either were int, the change could alter the result, so I will check before touching it. I am not adding helper methods or suppressing warnings, because the types already carry the information.

The same pattern appears in other panels, and I want the cleanup to be consistent. GroupSupportGraphicPanel and BootscanGraphicPanel cast split keys to String and group members to Sequence. TelnoLixPlotPanel and QuartetsFrame cast window start positions to int or Integer. QuartetsGraphicPanel has the same label and grid-line casts. GraphicPanel casts width minus a margin to double. Each of these needs only the cast removed, plus removal of any Sequence import that becomes unused.

The intended result is no change in behaviour, so there is nothing new to test. The useful check is that the project compiles without warnings and that a plot keeps the same pixel geometry. That means the Position (bp) label offset and the first tick at the midpoint of the first window, which is 50 for a window of 100 and 51 for 101. It also means the stepX scaling example in the comment, where width 1080 without the legend, seqLength 1050, window 100 and step 10 give stepX = 10.